The passenger info APIs form in the booking flow has several robustness problems. If a stored birthday can't be parsed, the form keeps whatever birthday it showed before and still counts it as selected, so stale dates can carry over between passengers. The nationality, place-given and document spinners can crash when their backing lists aren't loaded yet. Picking a registered passenger with a missing phone area or number puts "null" into the phone field and can reopen the collapsed list. Formatted phone input is length-checked on raw text rather than digits. All of these should behave sensibly.

When setBirthday(String) fails to parse, either because the text is null or because mDateFormatterForService rejects it, the code today only logs. isBirthDateSelected and mBirthdayValueTv keep their old state, and the comment even says so. When the form is refilled for a different registered passenger, the previous passenger's birthday therefore survives and gets submitted as if it had been chosen. In the catch block I will reset isBirthDateSelected to false and put the placeholder text from LanguageSupportHandler.getText("Passenger_Info_Add_Form_BirthDate") into the field. That keeps the field honest and avoids guessing a default date.

The three spinner listeners index cıNationalityDatas and cıDocumentDatas directly. A spinner can fire onItemSelected when its adapter is set, and that can happen while a list is still null, which throws. I am wrapping each get in a null check and leaving the selection untouched when the list is missing. The alternative is to initialize the lists to empty, but that changes behaviour elsewhere that I would need to audit first. The local guard is the smallest fix. Position bounds are not checked, because the adapter is built from the same list in order. Whether the lists can be replaced with shorter ones after the adapter exists still needs a look.

When a registered passenger fills the form, phoneArea and phoneNumber are concatenated. Java string concatenation turns null into "null", so I will run both through TextAndFormatHelpers.getValue with an empty default. The same method ends with mRegisteredPassengerHeader.performClick(), which is meant to collapse the list. But performClick toggles, and if this runs while the list is already hidden, for example when a passenger is applied programmatically, it opens the list instead. So I only click when mRegisteredPassengerList is VISIBLE.

In getPassengerData, the length check counts raw text, spaces and separators included, while the split works on the digits left after stripping. Input like "5 3" passes the check but yields fewer than three digits, so the area and number split misbehaves. I will test the stripped length instead: replaceAll("[^0-9]", "") must have at least 3 characters. The existing comment will be rewritten to match. The branch taken when fewer than three digits remain stays as it is.

Tests should cover the following. Calling setBirthday with null and with garbage leaves isBirthDateSelected false and shows the placeholder. A valid string still selects the date. Firing onItemSelected with null lists does not throw. A passenger with a null phoneArea fills just the number, with no "null". Applying a passenger while the list is hidden keeps it hidden. "5 3" does not populate phoneArea, and "532 123 45 67" still splits into "532" and "1234567".